The encoder calls in the scalar serializer go through single-letter methods like n, A, t, r and O, so it's hard to tell which primitive each branch writes. The encoder should expose descriptive names so serializers read clearly and can be reviewed and maintained.

YamlScalarSerializer picks one encoding for a scalar by trying in order: a boolean from scalar.f(), then a Long from scalar.e(ScalarParsers.TO_LONG), then a double from scalar.g(). After that it checks for a single character when the text has length one, and it falls back to the full text string. Each branch calls the encoder through an opaque name such as r.n, r.A, r.t, r.r or r.O. The comment says a one-digit scalar goes out as a long and never as a char, and that ordering is easy to misread when the method names say nothing. I'm renaming the calls to encodeBoolean, encodeLong, encodeDouble, encodeChar and encodeString.

This is a rename across the whole codebase, not a local wrapper. The encoder interface and every serializer that uses it have to move together. CharArrayCodec already needs beginElement and encodeChar in place of u and r. I should search for any remaining old-name callers. The behaviour must stay exactly the same. A test should check that "1" still encodes as a long, that a non-numeric single letter encodes as a char, and that booleans, doubles and multi-character text go to their matching methods.